The continue-navigation history is rewritten from RoutePlanModel.sNavNodeList on worker threads, while the UI thread keeps changing that list (setting the end point, adding via points, removing nodes). A rewrite can read the list mid-change and store the wrong nodes. The rewrite must also still finish after the guide page is destroyed.

Right now setEndPoint in RouteGuideViaManager first drops the last node when the list holds more than one, then appends a new RoutePlanNode, and addNode puts a node at size minus one. Neither step is guarded. A background history refresh that loops over sNavNodeList from index 1 can run between the remove and the add, or hit a size change during its loop. The result is a stored history missing the end node, or an index error. Because the list is a static on RoutePlanModel, making a copy in just one class doesn't help. Every writer and reader needs to share one lock. RoutePlanModel.class is the obvious choice, since the controller's reassignment, the remove in SimpleGuideView, and both refresh methods can all take it too. Here I keep each edit to the list inside that lock and leave refreshRoute() outside it, so the route refresh isn't run while the lock is held.

NaviHistoryRunnable also has to take its Context when the runnable is built, because destroy nulls mAppContext. A test should hold the history store busy, destroy the page, and then check that the end node still gets written.